On the expert forum screen, with its six tabs, pulling up at the bottom of the list does nothing. No further posts load, so users only ever see the first page of whichever tab they are on. Pulling up should fetch the next page for the tab currently on screen, and the loading footer should close once the new rows appear. Without this, older forum threads cannot be reached from the app at all.

Right now the activity implements the pull-to-refresh callbacks, but onFooterRefresh has an empty body. The shared static myHandler sends every message to its default branch and drops it. So even if a pull reaches the activity, nothing asks a tab for more data and nothing ever ends the footer's loading state. The pull view is also not looked up or given its header and footer listeners in the setup code next to the title views, so I need to find main_pull_refresh_view there and register the activity for both callbacks.

For the footer pull, I switch on curr_position and call setUpdateNearList on the matching fragment, casting mfragment1 through mfragment6 to TabLunTanFm_1 through TabLunTanFm_6. I still need to confirm each of those classes exposes that method and that it really requests the next page. I could call onFooterRefreshComplete right after asking the fragment, but the load is probably asynchronous, so the footer would close before any rows exist. The rows' adapter already posts to myHandler, so message 2, sent when the adapter builds a row, is a better signal that the page arrived. Since myHandler is static, it can only reach the pull view through a static field. That is why mPullToRefreshView is static, and it points at the view of whichever instance last ran the lookup.

I should check that curr_position only takes the values 0 to 5. If it takes any other value, no page is requested and the footer stays open. A test should pull up on each tab and check two things: the matching fragment loads its next page, and the footer closes once a row is built. It should also check that messages other than 2 are still ignored.